The device list screen and the battery and trip screens each subscribe to app messages through a different event-bus wrapper or annotation, and several of them reach the same blankj helpers through unclearly named classes. Events such as the device-list reload or redraw messages can probably miss subscribers that sit on a different bus, and the code is hard to read and maintain. All these fragments, the device list included, should register and receive events through the standard greenrobot EventBus. They should refer to the blankj helpers by their usual class names, with no change to behaviour, spacing or navigation.

Right now `DeviceFragment` registers itself in its init path through `c.c().o(this)` from a package called `a9`, and marks `onMsgEvent` with an annotation named `m_2`. The names are unclear, and nothing about them says which bus is in play. The sibling fragments each use their own choice too. `SuperCrankFragment` and `SuperChargeFragment` use `bus.EventBusUtil` with `@EventSubscribe`. `TripFragment` uses `eventbus.EventBusUtil` with `@EventSubscriber`. `BatteryMuchFragment` uses `eventbus.EventBusUtil` with `eventbus.Subscribe`. If these are separate bus instances, a `MsgEvent` posted on one probably never reaches subscribers on another. That would explain a device list that fails to reload on types 18 or 26, or to redraw on 23.

I am moving every one of these fragments onto `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, with the same `ThreadMode.MAIN` on the handler. I prefer this to picking one of the existing wrappers and pointing everything at it. Each wrapper would still need its own check, while the greenrobot API is known and documented. The `ThreadMode` import is not one of the lines I am changing. It still needs a look in each file to confirm it resolves to greenrobot's enum, or `@Subscribe(threadMode = ThreadMode.MAIN)` will not compile. Subscriber indexing also matters: greenrobot finds handlers by the `@Subscribe` annotation, so any handler left on an old annotation would quietly stop receiving events.

The blankj helpers follow the same pattern. `h_2`, `f_2` and `a_2` become `ConvertUtils`, `ClickUtils` and `ActivityUtils`. The method names stay exactly as they are: `c(10f)` for the 10 dp row offset, `a(view, 50)` on the edit button, `j(intent)` and `i(AddBatteryActivity.class)` to start activities. I keep the calls untouched so behaviour does not drift. I still have to confirm that those exact signatures exist on the named classes in the library version the project builds against.

Other places need a look as well. Every poster of `MsgEvent` has to use the same default bus, otherwise the subscribers will hear nothing. Any other class that still imports the old wrappers needs the same treatment. In `DeviceFragment` I see registration in the init path but no matching unregister among the lines I am touching. The siblings unregister in `onDestroyView`, so whether the device fragment pairs its registration correctly still needs checking. A double register on a rebuilt view throws in greenrobot.

A test should post `MsgEvent` objects of types 18, 26 and 23 through `EventBus.getDefault()` and check a few things. `DeviceFragment` should reload from the presenter for 18 and 26 and only redraw rows for 23, with delivery on the main thread. The same post should reach the battery and trip fragments' handlers. A layout check should confirm that every row gets a 10 dp bottom gap and that only position 0 gets the top gap. Tapping edit and choosing a battery should still open the expected activities with the `info` extra, and adding a battery should still open `AddBatteryActivity`.